The 题单 purchase-details screen gets its views through ButterKnife field binding. The project wants to stop depending on ButterKnife. The screen should look up its own views directly. The title bar, web view, price text and buy button must keep working as before, so that showing the price and tapping buy still behave the same.

TiDanBuyDetailsActivity declares its public fields leftLayout, title, webView, priceText and buyButton with @BindView annotations on the ids left_layout, title, webView, price_text and buy_button. It relies on the BaseActivity machinery to fill them in. I'm removing ButterKnife, so these fields would stay null unless something else assigns them. I'll keep the fields public, because the new Robolectric test for 题单 reads buy.priceText and clicks buy.buyButton directly. Then I'll override initView() and assign each field with findViewById against the same ids. This probably keeps the order right: if the base class calls initView() after setContentView and before the presenter or data callbacks touch the views, the rest of the activity doesn't need to change. I still need to check that BaseActivity really calls initView() at that point, and that nothing else in this class already overrides it.

The butterknife import and every @BindView annotation go away. Other screens probably need the same treatment as ButterKnife is dropped. The test should pin down the purchase path end to end. Tapping an unbought form starts this activity. The price text shows "¥19.90". Tapping buy opens AffirmPayActivity. When the payment comes back cancelled, this screen starts nothing further and does not finish.